The view-level accessor named `getResources2()` gives no hint of why it exists alongside `getResources()`. Fragments fall back to the context's resources when they are not attached. Give it a name that says what it is for, and use that name at every call site in views and presenters.

The view interfaces, `BaseMvpView` and `VideoEditView`, declare `getResources2()`. In `VideoEditBaseFragment` it returns `getResources()` when the fragment `isAdded()`, and otherwise returns `mContext.getResources()`. `VideoEditActivity` just returns `getResources()`. Presenters and delegates call it to look up strings. Here the cut delegate uses it for the minimum-duration toast. That toast takes one message at speed 1.0f and a formatted message for other speeds. The "2" suffix explains none of this, and it invites confusion with the platform method of a similar name.

The method is not being merged into `getResources()`. `VideoEditView` already declares both, and on a fragment `getResources()` needs it to be attached. So this is a rename only, and behaviour stays the same. Every declaration, override and call site has to move together or the build breaks, including files beyond the ones I touch here. Grepping for `getResources2` until nothing is left is the real check. A test should cover the detached-fragment fallback still returning usable resources.